StoreOrderSearchActivity keeps its message handler in a public static field. That field stays live after the activity is destroyed, so posts from elsewhere can reach a dead activity, and the handler keeps the destroyed activity in memory. When the screen closes, pending messages should be dropped and the static reference released. If a newer instance has already registered its own handler, that registration should stay in place.

Today onCreate assigns an anonymous Handler subclass to the static `handler` field, and the javadoc says other code posts to it to switch between the search bar and the title bar. onDestroy only resets `searchContent`. The anonymous handler holds an implicit reference to the activity, and the static field outlives it. Queued messages can still run against torn-down views, and the destroyed activity cannot be collected.

Simply nulling `handler` in onDestroy is wrong when two instances overlap. A new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe out the live handler. So I keep a per-instance `ownHandler`. On destroy I call removeCallbacksAndMessages(null) on it, and I clear the static field only if it still points to my handler. Callers that post to `handler` probably need a null check, which I still need to review. A test should cover two cases: destroying one instance clears the static field and its queue, and destroying an older instance after a newer one was created leaves the newer handler registered.